Several Robolectric test classes each keep their own private copy of the same "which activity was started" check and other small helpers. The copies drift apart, for example in how `next` words its failure. One shared version is wanted, so that fixing a helper fixes it for every test.

In MyCollectTest there is a private static `started(Class<?>)`. It pulls the next started activity intent from the shadow application, asserts that it is non-null, and asserts that its component class name matches. The same body is repeated in AnswerTabTest, BookSearchTest and BookTest. AppTest's `next` does the same lookup again, using an `assertTrue` with a custom message rather than `assertEquals`. I move `started` into AppTest as a protected static and have `next` call it. MyCollectTest then drops its copy, along with the `assertTrue`, `shadowOf` and `RuntimeEnvironment` imports that only that copy used. MyCollectTest extends AppTest, so its calls to `started` resolve unchanged.

The alternative is a separate utility class. The shared state already lives in the base class, including `server` for helpers like `coins`, so that is where these belong. A subclass copy with a narrower visibility would clash with the protected one, so every copy has to go at the same time. That includes BookTest's package-private `started`, `text` and reader helpers. No new test is needed; the existing suites should keep passing.